Two things in AI scoring and its report need to change. Photos taken with a Canon camera should score exactly ten points more than an otherwise identical photo from another phone. In the "我的照片AI数据" report, the everyday "daily" class tends to lead and crowds out more interesting categories, so it should be left out. The four slots should show the other classes, with percentages computed over those photos only. Both rules need tests so they don't drift.

Scoring probably works only from image content today, even though each imported photo carries its camera model, such as "Canon EOS 80D" or "Xiaomi MI 9". The bonus belongs in the local scoring step and should key on the camera model naming Canon. It should be a flat +10 added to the content score, not a multiplier, so the gap is the same whatever the base score is. To check this, I'll add two photos with the same pixel generator and different camera models, wait for the AI tab to reach "100%", and assert that localScore differs by exactly 10 within 1e-3. Using identical pixels means image content cannot be a cause of the difference, though the two photos are also taken a day apart.

For the report, the class breakdown fills four slots, #class1 to #class4, each with a percent label. When daily leads, it takes a slot and pushes out a real category. I'll drop the daily class before ranking, and compute each percentage over the photos that remain, not over the full count. Otherwise the numbers look wrong beside the visible classes.

The test needs seven photos. Three get class 7, which I take to be daily, and one each goes to classes 1 to 4. I set photoClassMain directly through updatePhotoInfo after import and before tapping AI. I'm assuming that scoring does not overwrite photoClassMain; I still need to confirm that. The test expects the labels 宠物, 风景, 聚会 and 旅行, each showing "25.0%". That pins down both the exclusion and the denominator, and also the one-decimal format. The rest of the report code probably stays as it is.